The workout block-details coroutines, and several dialog and screen classes, still type callbacks as the project-local `Callback` and run equality and null-parameter checks through `ScreenComposables` helpers. I want them moved to the standard Kotlin `Function1` type and the `Intrinsics` helpers. That way this code lines up with the Kotlin classes it interoperates with, and the exclusion logic keeps working unchanged.

Right now `BuildBlockDetailsCoroutine` keeps a `Callback` in `$callback` and takes one in its constructor. When it builds the list of other exercises, it drops each entry for which `ScreenComposables.areEqual` says it matches the chosen `WorkoutExerciseItem`. That comparison is by equality, not identity, so duplicates equal to the chosen exercise are removed as well. I want to keep that behaviour exactly. I'll swap the helper for `Intrinsics.areEqual`, which is also null-tolerant equality. I'll also retype the field and constructor parameter as `kotlin.jvm.functions.Function1`. The import of `functions.Callback` then goes away.

I'm not adding a wrapper or keeping `Callback` as an alias. Callers will probably pass Kotlin lambdas, which already implement `Function1`. The same swap has to be made in the super-series coroutine, the `Function2`-based block-details variant, `DialogRatingBarConfig` (including its `checkParameterNotNull` calls and `equals`), `DialogCancelListenerAdapter`, and `SelfAssignedWorkoutKt`. Every constructor call site also needs a look, so that none still passes a `Callback`. A test should pin the exclusion semantics: the chosen exercise plus an equal duplicate plus a distinct one should yield only the distinct one in the "others" list. It should also check that the callback is still invoked.